The latest-salon list adapter loads the creator's head image and sends the "GotoSalonEvent" analytics event through short, cryptic names like `l.c(...)`, `.d(...)`, `.a(...)` and `c_2.c(...)`. The code is hard to read and maintain. It should use the readable Glide and Umeng entry points and the shared image base URL helper, keeping the same behaviour, as the sibling adapters do.

In `getView`, a non-empty `getSalon_creater_head_img()` is loaded through a chain of one-letter Glide calls. The URL is built from `AppUtils.getImageHost()` plus the path and `?imageView2/1/w/160`, with `default_salon_card_head_img` as the placeholder and a `RoundedCornerTransform` using radius 100 and margin 0 over the bitmap pool. An empty path sets that default drawable directly, so a recycled row doesn't keep the previous head image. The click handler fires `com.umeng.a.c_2.c(context, "GotoSalonEvent")` before the `salon_view` log. The meaning of those names is unclear, and other adapters (ExploredUserAdapter, SalonCardAdapter2, PostListAdapter) are moving to `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...)`, `Glide.get(context).getBitmapPool()`, `MobclickAgent.onEvent` and `AppUtils.getImageBaseUrl()`.

I map each call one-to-one and keep the URL suffix, placeholder, transform arguments, event name and ordering unchanged. I keep the fully qualified names rather than adding imports so the edit stays local. I still need to confirm that `getImageBaseUrl()` returns the same host `getImageHost()` did. If it doesn't, head images would break. A test should check that a non-empty path requests the expected URL with the placeholder, that an empty path shows the default drawable, and that a click still records "GotoSalonEvent" before navigating.